The talon form has two user-facing faults. Edits made in it are never kept: on refresh nothing is saved for the case, so reopening the case brings back the defaults instead of what was typed. The generated text is also wrong. After "прож." (place of residence) it should give the patient's short address, but what it prints there is not that. Both faults make the printed talon unreliable and force users to retype their work. The form should keep its values per case, as the other document panels are meant to, and should print the correct address. Its event handlers should also be reachable from tests.

Right now `refresh()` in TalonPanel is empty, so nothing the user enters is ever stored. The panel probably restores from BlankPanelStore when it loads, but with nothing written, each reopen falls back to the computed defaults. I will make `refresh()` save the panel through BlankPanelStore under `caseDisease` and `panelName`. The key has to be the same one the restore path reads, so I need to check that `panelName` is what restore uses. CompletedCasePanel has the same empty `refresh()` and needs the same one-line fix. DirectionPanel is moving from a hard-coded "DirectPanel" key to `panelName`, so the panels will share one convention. I prefer saving in `refresh()` over saving on every field change, because `refresh()` is already the hook callers use to flush a form.

The TEXT value puts `CaseHistoryUtil.formatDate(person)` right after "прож.". A date helper cannot give a residence, so this is probably a wrong call rather than a format choice. DirectionA5Panel is moving its ADRESS value to `CaseHistoryUtil.formatShortAddress(person)`, so I will use that here as well and correct the shape comment above the builder. The rest of the string stays as it is, including the note that the birth date must not be null.

To test the handlers, I will relax `onPhysicCheckChanged`, `onTypeChanged` and `onGiveDateButton` from private to package-private, as is being done in SickLeavePanel. The tests should check several things:
- With typeCombo index 0, `toLabel` and `endDateField` are visible; with index 1 they are hidden; index -1 changes nothing.
- Toggling the physic checkbox enables and disables the radio buttons.
- TEXT contains the short address after "прож.".
- Values written by `refresh()` come back after the panel is rebuilt for the same case.